The pet home page's view IDs are being moved to one consistent naming style. Suffixes such as Txt, Iv, Ll, Cl and Fl become Text, Icon and Layout, and a few views get clearer names, like the carry-state text and the loading view. The pet home fragment still uses the old binding fields and R.id names, and reaches its presenter through the old accessor, so it no longer lines up with the layout or with its base class. The fragment should use the new names everywhere and behave exactly as before.

Right now the fragment reaches nearly every view through the generated binding under the old short-suffix names: petV2HeaderCl, petV2HomeTitleTxt, petV2SwitchUpIv and petV2SwitchNextIv, petPreviewTxt, petV2UseStateIv and petV2UseStateLl, petV2TaskFl, petV2ClockAfterHeaderInfoLl, petV2WaitUnClockLl, clockBeforeBottomOperatorFl, petPreviewPagView, petHomeLoadingView and petVitalityInfoView. Once the layout IDs are renamed, the binding class generates different property names and every one of these references stops resolving. No behaviour is wrong here. The fragment has simply fallen out of step with its layout, and the work is to bring it back without changing what any view does.

The mapping is mechanical. Txt becomes Text, Iv becomes Icon, and Ll, Cl and Fl become Layout. A few views are renamed by meaning rather than by suffix: petV2CarryText becomes petV2UseStateText, which matches its icon and container, and petHomeLoadingView becomes petV2LoadingView. petPreviewPagView becomes petPreviewView, and petVitalityInfoView becomes petVitalityInfoText. clockBeforeBottomOperatorFl loses its suffix and becomes clockBeforeBottomOperator, and petV2ClockAfterHeaderInfoLl and petV2ClockBeforeHeaderInfoLl drop "Info" as well. I keep every call exactly as it is: the visibility toggles, the layout-param edits for the header top margin, the preview vertical bias and the task margins, the popup anchor offsets, and the click listeners with their debounce. Only the receiver names change.

One reference is not a binding property. applyHomeConstraints calls ConstraintSet.setMargin with R.id.petVitalityInfoView. If some other layout in the module still declared that ID, the code would compile and quietly set margins on a view that is not in this root. The vitality hint would then appear at the wrong offset. So I switch it to R.id.petVitalityInfoText along with the binding references, and I check that the old ID is gone. The same worry applies to taskBinding fields such as petV2ModifyIv and petV2TaskIv, and to feedBinding's toDrinkIv. They belong to other layouts, so I leave them alone in this pass.

The presenter calls change from mPresenter to presenter. This covers getPetHomeInfo, getPetHomeBgInfo and the argument handed to PetV2ModelHelper. I still need to confirm that the base fragment exposes presenter under that name and with the same type. I prefer using it directly over adding a local alias, which would keep the stale name alive. FeedView now declares onPetHomeInfoResult and routes five of the generic callbacks to named ones, so the fragment's existing override has a matching signature in the interface. I should still check that the other result handlers the fragment overrides line up with those names.

Other code has to move with this. PetV2ModelHelper uses mBinding.petAdoptIv and mBinding.petV2TaskFl, which become petAdoptIcon and petV2TaskLayout. That matters because both the helper and the fragment's reset path clear and hide the task container and the adopt icon. The XML itself, and any other class that uses this binding's views, such as the guide dialog that takes pageBinding.petV2HomeTitleText as an anchor, need a look too. A leftover old name anywhere will at least break the build, which is the failure I want rather than a silent one.

For verification, a clean build is the main guard. Beyond that, a UI check should confirm the following. The header sits below the status bar with its added top margin. The carry text flips between R.string.txt_carrying and R.string.txt_carrying_no as the use-state icon is selected. The vitality hint appears at the margin for each stage type and hides after the delay. The stage switch arrows appear according to isFirst, isLast and isBeyondCurrent. The loading view shows and hides around a home request.